The section model is declared three times: the Section entity, SectionBrief, and SectionFull each copy the same columns (guid, title, subtitle, url, color, icon fields, and more). They drift apart, and code that handles sections cannot treat a brief or full section as a Section. Consolidate them so there is one definition of those columns.

Today SectionBrief is a standalone Serializable class that repeats guid, title, subtitle, url, color, iconUrl and iconId. It adds iconPath and the controls relation. SectionFull extends SectionBrief and repeats sectionSection, type, sortIndex, the thumbnail fields and marker. All of these are already columns of the Section entity. I will open Section, make it Serializable, and have SectionBrief extend it. SectionBrief then keeps only iconPath and the @Relation controls. SectionFull keeps only its counts and items. That way a brief or full section can be passed wherever a Section is expected, and the widget code can take either.

The catch is that the brief queries in SectionDao select only a subset of columns. So on a SectionBrief the other inherited Section fields stay null, and the KDoc has to say so. iconPath stays declared here because the DAO fills it from the thumbnail. Whether Section already has an iconPath field, and how Room resolves that if it does, still needs a look.

Room's handling of the inherited entity fields on a non-entity POJO also needs checking, probably including warnings about unmatched columns. A test should load a brief and a full section and check that guid, texts, colour, icon and controls come back as before.